In the tab-building branch of FormFragment, the cast tab element is held in a local variable named `ET`. That all-caps name reads like a constant or a type rather than a local, and it makes the loop that fills the tab containers harder to follow. Please give it a conventional lower-case local name. The form's behaviour must stay exactly the same, because this is purely a readability cleanup.

When the form loop meets a tab element, it makes the tab area visible and casts the element to ElementTB in a local called `ET`. It then iterates over `ET.getElementlis()`, and for each entry it takes the container `layout[i]`, inflates `R.layout.tab_tag`, and sets the label from `getN()`. After adding or selecting tab "tab" + i, it pulls `getLi_childelements()` to fill the container. Java convention reserves all-caps names for constants, so `ET` misleads a reader. I'll rename it to `tb`, which is short, lower-case, and matches the type. Its three uses all sit inside this block: the loop bound, the label text, and the child-element lookup. Nothing outside this block depends on the name, so no other code changes.

This is a pure rename. The cast, loop bounds, tab tags and container indexing stay the same. That includes the existing limit the comment describes: an element with more than ten entries overruns `layout` and throws ArrayIndexOutOfBoundsException. I'm not addressing that limit here. A test only needs to confirm that tabs and their child views render exactly as before.